The splash material manager no longer builds against the current helper and utility APIs. Several calls point at log, error-reporting, file, network and JSON helpers under old names, packages or signatures. Some pass the wrong types for the multi-network flag, and one names a non-existent enum constant for the priority-0 show allowance. I want the class to compile and behave as before: preload, cache checks, download and retry on network change, file writes and live cache ordering. Nothing should change in what gets cached, downloaded or reported. The splash preload path is unusable until it builds.

Today the manager reads preload lists, checks which material files are already in the operation directory, downloads missing ones, and retries when the network state changes. The logic is sound. What breaks it is how it calls its collaborators. It imports DebugLog and ErrorReporter from the helper package and SuffixLogHelper from the log package. It calls FileUtils2.getOperationDir with FileUtils2 itself as an argument. It uses NetworkUtils.addListener and NetworkUtils.getNetworkType, and it refers to OperationType.PO. Those names and shapes probably don't match what the project offers now, so the file fails to compile.

My plan is to point every call at what exists and leave the behaviour alone. The boolean status log goes to StringBoolLogUtil.logStringBoolean, and ErrorReporter comes from the hybridcache package. The suffixed "already exists" log uses AdLogAppender2.appendAndLog, which the file already imports. getOperationDir becomes a plain no-argument call. Listener registration becomes addNetworkStateListener and the network check reads getNetworkCode, though I still need to confirm these return the same codes that the enableNetwork threshold comparison expects. The priority-0 branch uses OperationType.P0; the letter O was a typo of zero, and priority 0 still maps to that allowance while everything else maps to OTHER.

File helpers are used as extension functions on the path string or File. That means fileExists and writeFileFromString are imported from FileUtils2, and calls read as getOperationCachePath(x).fileExists() and file.writeFileFromString(json). I could instead keep FileUtils2-qualified static-style calls if such overloads exist. But the extension form is what the utility offers, and switching every call site the same way keeps things consistent. There are many such sites: download-if-absent, URL lists, the red packet check, checkFilesExist, the logo, imgS and videoUrls check, and downloadUrlsFromList. I'll touch each one so none is missed.

There is a type mismatch on the multi-network flag. AdInfo.multiNetworkEnable seems to be a Long, while the DownloadInfo3 constructor wants an Int. So I assign with toLong when setting it from the config value, and pass toInt when building the download info. The values are small flags, so neither conversion loses anything. The retry path keeps passing a literal 0 there, as it does now.

Two more spots need attention. JsonUtils2.fromJson5 apparently returns a looser type, so I cast with as? Array<AdInfo> before iterating. A wrong type then just yields no entries, the same as a null result. For the live cache ordering, BackgroundHandler is not the comparator. getPriorityComparator() is, so sortedWith uses that, and I need to check it orders the same way the callers expect. The wipe on an empty preload list keeps the same scope: the position's list file, every file in the operation directory, and the whole in-memory cache.

For verification, the first check is that the class compiles. Beyond that, tests should pin down a few behaviours. An empty preload list should clear the directory and cache and answer false. Priority 0 should consult the P0 allowance and everything else OTHER. The multiNetworkEnable value set from config should reach the DownloadInfo3 that downloadByUrl builds. A list written by writePreloadFile should read back through readPreloadFile with each ui.posId restored. Finally, checkFilesExist should still accept either the plain or the AES image, provided every non-blank splash resource is present.